The saved-lineups list adapter, CollectionAdapter, still depends on the swipe-menu RecyclerView library's adapter base class. We want this list to work as an ordinary RecyclerView adapter, so that it no longer needs that library's adapter. Every row type must still be inflated and shown exactly as it is now, with no change in how the list looks.

Today CollectionAdapter extends SwipeMenuAdapter and relies on that base class to drive holder creation. The base class first calls the overridden onCreateContentView to inflate the row for a viewType. It then passes that view to onCompatCreateViewHolder, which picks the holder type. Once the parent is a plain RecyclerView.Adapter, nothing calls those two hooks. The adapter therefore has to supply onCreateViewHolder itself. I'll have it reproduce the same sequence: inflate with onCreateContentView(parent, viewType), then hand the view to onCompatCreateViewHolder(view, viewType).

I could fold both switches into onCreateViewHolder. Keeping the two methods as plain public methods leaves the per-viewType inflation and holder logic untouched and keeps the change small. They are no longer overrides, so their @Override annotations go. The import of SwipeMenuAdapter also goes.

Some things still need a look. Callers may use SwipeMenuAdapter-specific behaviour. The hosting view may still be a SwipeMenuRecyclerView expecting that adapter type. The class comment still describes a swipe-menu list, which may now be misleading.

The two switches must keep agreeing on view types. A test should check that each viewType yields the expected holder wrapping the expected inflated layout, and that binding a populated list works without the swipe wrapper.